Tracker keeps its TrackingSettings in a field called trackerContext. That name suggests an Android Context rather than a settings object, and it reads confusingly next to calls like getContext(). The field should get a name that says it holds the tracking settings, with the same behaviour as before.

Tracker builds a TrackingSettings from the context in its constructor and keeps it in trackerContext. It then uses that field for several things: reaching the Android context for package info and device IDs, overriding soapUrl and apptrkUrl from tracker options, toggling repeat tracking, and, in TrackerUtils.trackNotification, reading notificationTrackingUrl to build the tracking URL. A chain like trackerContext.getContext() misleads the reader, because the field is settings, not a context. I'll rename it to settings. I'm keeping the type as it is and not wrapping access in getters, because the field is package-private and read directly by TrackerUtils and the test, so a plain rename is the least disruptive fix.

Every reference has to move together. That covers the constructor, the options loop, sendStartMessages, the URL building in trackNotification, and TrackerTest's repeat-tracking polling and assertion. Anything that reads this field by name, such as reflection or other classes in the package, probably still needs a look. The existing test that waits for isRepeatTracking() to become false should keep passing unchanged apart from the new field name.